The catering pending-orders web-view screen cannot get its page's auth view model, because the factory that view model is built from is never supplied to the activity. Opening the screen should reliably produce a working view model, the same way the other modal web-view screens do.

Right now `subclassInject` calls `super.subclassInject(subcomponent)` and then `subcomponent.inject(this)`, and that is all. The view model is created lazily from `viewModelFactory`, and the doc comment says it must not be read before `subclassInject` runs. The member injector for this activity probably never assigns that factory, so the first read of the view model finds nothing to build from. The subcomponent implementation already knows how to make `cFAWebViewAuthViewModelFactory()`, so I fetch the factory from there and assign it right after `inject`. That way it is set before anything reads the lazy view model. If the injector later assigns the field too, the value gets set twice, which is harmless.

A cleaner option would be a provision method on the `SingleFragmentActivitySubcomponent` interface. The downcast to `SingleFragmentActivitySubcomponentImpl` ties this code to that concrete class, and any other implementation, such as a test double, would throw a class-cast exception. I use the cast anyway, to match `SubmitReceiptWebViewActivity` and `DeliverySubscriptionWebViewModalActivity`, which get the same line, and I keep the `super` call this activity already has. A test should launch the activity through Robolectric and check that reading its view model succeeds once injection is done.